The view-creation and view-removal handlers in AdViewCommands are hard to read. The integer read from the "id" parameter is stored in a local called `pos`, which reads as a position or index when it is really the key used in the view maps. The listener registrations use `cmds` for the listener list and `cmds1` for each new command. I want these locals renamed so they say what they hold: the view id, the listener list and the command just created. Behavior must not change at all. This is purely so the code is easier to review and maintain.

Each create and remove handler in AdViewCommands handles one message type: image, text (editable, plain or styled button) and video. Each one reads `message.params.getInt("id")` into a local named `pos`. That value then becomes the `viewId` of the new AdImageView, AdEditText, AdButton or AdVideoView. It is also the key for `views`, `imageViews`, `editableViews`, `textViews`, `videoViews` and `editableFlags`, and it goes into the warning text through `Strings.concat("", pos)` when removal finds a map missing the entry. Nothing treats it as an index, so `pos` misleads the reader. Calling it `id` matches both the parameter key it comes from and the `viewId` field it is assigned to.

The listener wiring has the same problem. `cmds` is assigned `adView.listeners`, and `cmds1` is reassigned over and over to a fresh ImageCommand, TextCommand or VideoCommand. Each assignment happens inline inside the `AdSdk.addListener` call and is then appended to the list. Renaming them to `listeners` and `command` makes the pattern readable: register the command under a name, then remember it so it can be unregistered later along with `listenerNames`.

I'm keeping the inline-assignment shape instead of restructuring it. I could pull out a helper that registers and records in one call, or build a table of names, but that changes control flow and is more than a naming cleanup should carry. Pure renames keep this change trivially reviewable, and they match the similar local renames going on elsewhere, such as in TaskRunnable, MessageTask and ActionDispatcher.

There are a few things to check. In the text-view handler, `id` sits next to `bridgeParams`, and `bridgeParams` stays as it is. In the text removal handler the code goes through `this.adView` rather than `adView`, and that stays unchanged. The new name `listeners` shadows nothing here because the field is always qualified as `adView.listeners`. I need to confirm the enclosing class or method has no other local or field named `id`, `command` or `listeners` in those scopes. The three text branches each declare their own `AdButton` or `AdEditText`, so renaming `pos` across all of them is consistent. The declarations of `command` and `listeners` in the text handler sit above the branches, and only the editable branch uses them. That doesn't change.

Nothing outside this file should need to change, since these are all method-local names. The message keys ("id", "ad_session_id", the "ImageView.*", "TextView.*" and "VideoView.*" listener names), the integer selectors passed to the command constructors, and the order of registration all stay exactly as they are. The order matters because `listeners` and `listenerNames` are probably walked together at teardown. The warning message still concatenates the same integer, so log output is identical.

Since behavior is unchanged, no new test logic is needed. The existing behavior is worth pinning down, though. After a create message, the view's `viewId` equals the "id" param and the view is reachable under that key in both the generic and type-specific maps. The expected listeners get added to `adView.listeners` with matching names in `listenerNames`. For the text path, `editableFlags` holds true only for the editable branch. A remove message with an unknown id logs a warning through AdLogger containing that id, and still clears whatever partial entries exist. If those pass before and after, the rename is correct.